The request classes for counts, job types, job filters, job lists, job details, collections, person details, user info and phone check codes all name their built URL `loginUrl`, even though none of them is a login call. The misleading name makes the code harder to read and search. Each variable should carry a neutral name that says what it holds.

In GetCountListRequest the URL comes from builder.buildUrl() after the updateTime parameter is added. It is stored in a local called loginUrl and passed straight into a GET CustomJsonObjectRequest with a null body. The name was probably copied from a login request and carried into every other request class. Someone grepping for login handling lands on these unrelated requests, and someone reading the code may wonder whether an auth endpoint is involved. Renaming it to requestUrl says only that it is the URL this request sends to.

The same local shows up in GetPersonDetailInfoRequest, GetCollectionJobRequest, GetJobTypeRequest, GetJobFillterRequest, GetPhoneCheckCodeRequest, GetUserBaseInfoRequest, GetJobListRequest and GetJobDetailRequest, so I rename it in all of them together. That keeps the classes alike. Since it is a method-local variable, the rename changes no behaviour: the same string reaches the same constructor argument, and the HTTP methods and bodies are unaffected. There is nothing new for a test to pin down; it is enough that the project still compiles.